When no search condition is saved yet for a popup screen, the fallback builds the condition bean name with the package of the popup sub id (e.g. "userpopup"). That package is probably wrong, so the class is not found. The package should come from the base function ("user"), matching the simple-name part.

Today, when searchCondition is null, the fallback builds a class name by reflection. It lowercases the function sub id and appends AppUtil.getMstPackageName of that lowercased id. Next comes the POINT text, then the id with POPUP stripped, then POINT, the sub id, and "SearchCondition". So for "UserPopup" the package segment is derived from "userpopup", while the next segment already has "popup" removed. The two halves disagree, and the popup package most likely does not exist. I will strip POPUP before calling getMstPackageName too, so both parts use "user". The matching reflection code in AppUtil gets the same fix. The stale comment has to be updated as well.

replace removes every occurrence, not only a trailing one. Ids without "popup" are unaffected. A test should check that "UserPopup" resolves to a bean name whose package comes from "user".